The back-key handlers across the app's windows are inconsistent and hard to read. They compare the key against a bare 4, and the boolean reference parameter goes by a different name in nearly every window. Make them consistent and self-explanatory without changing what the back key does.

In 窗口2's handler, the key code is compared against a literal 4, and a comment explains that 4 means the back key. On that key the handler calls 结束程序. It reads the reference flag 返回值 into 原值 and then writes the same value straight back. That read and write-back is a no-op, and the comment above it only exists to explain the no-op. I'll compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I'll rename the parameter to 是否拦截 to match the other windows. The pointless get/set pair and its comment can go.

I could make 窗口2 set the flag to true, the way the windows that switch views do. But here the program ends, and I don't want to change behaviour in this pass, so the flag stays untouched. The same cleanup applies to 主窗口. The other windows only need the constant and the renamed parameter, and their existing true-on-back logic stays. Any test should check only one thing: back ends the program and other keys do nothing.